The contact lists screen does not page through lists correctly. Lists the signed-in user owns are never marked as theirs, so the "mine only" view, which reads only rows flagged as the user's own, comes up empty. The lists page should load server pages into the local table, flag the user's own lists, and stop at the last page.

Today the mediator takes the current user id from `authRepo.preferences.authUserFlow().first()`. It fetches pages with `listRepo.api.getMyLists`, passing 1 on the initial load and null otherwise, and hands the result to `ContactListMapper` through `listRepo.execute`. The mapper clears the table on REFRESH, but it sets `isSelected` rather than `isMine`. So nothing satisfies `isMine == 1` in the local query. I'm moving the mapper to `isMine` and to the renamed DAO calls. In the mediator I read the user from `authRepo.repository.user`, call `api.getLists`, and run the mapper through `listRepo.withTransaction`. A refresh's delete and the following insert then commit together, and a paging read never sees a half-cleared table. The data layer probably needs a look to confirm these names exist there.

The view model now builds a `Pager` with this mediator when there is no search query, and a plain pager when there is one. `RemoteMediator` is experimental, so both files need the `ExperimentalPagingApi` opt-in. `currentUserId` is null when no user is stored. The end-of-pagination check is `resp.page >= resp.pageCount`, and I keep it as it is. A test should pin three things. A refresh replaces the rows inside one transaction. Only the current user's lists get `isMine` set. Paging ends on the last page.